The grouped image list inserts a month header only when the month number changes. Images from the same month in different years therefore end up together under one header. For example, May of this year and May of last year share one header when no other month falls between them in the sorted order. Each month of each year should get its own header.

Right now the loader sets `pos` to `cal.get(Calendar.MONTH)`, which runs from 0 to 11, and compares it with `currentMonth`. A header goes in only when those differ. If two consecutive images fall in the same month number of different years, say the newest image of one year and the next one a year later in the same month, no header appears between them. That hides the year boundary. I'll compare a single integer that encodes both year and month, `YEAR*12 + MONTH`. It stays a plain int, so the `pos != currentMonth` check and the -1 sentinel still work, because that value is never negative. Tracking a separate year variable would also work but needs two comparisons for no gain. The comment explaining the sentinel needs updating to match.

The sibling `ImageListLoader` has the same month-only check and needs the same fix, along with its doc comment. A test should feed two images in the same month of different years and assert that two headers appear with consecutive keys.